The data-binding image adapters (`imageUrl`, the circular avatar one and `imageResource`) still load through the separate image-loading wrapper (`ImageLoader`, `ImageOptions`, `CacheStrategy`, `LoadPriority`). Other screens are moving to Glide directly, so the project now has two ways of loading the same kind of image. Please make these adapters load with Glide as well, so the wrapper can eventually go.

Behaviour must not change:
- the same placeholder and error drawables,
- high priority,
- circle-cropped avatars,
- the black background for an empty avatar URL,
- an empty plain URL leaving the view as it is.

**What the adapters do now.** Each adapter in `BindingAdapters` builds an `ImageOptions` with the loading placeholder, the failed-load error drawable and `LoadPriority.HIGH`. It then calls `ImageLoader.with(context)` with `loadUrl` or `loadResource`, then `apply`, then `into`.

- `setImageUrl` does nothing for an empty URL.
- `setImageCircleUrl` loads `libcommon_black_background` for an empty URL, so a reused view drops its old avatar. Otherwise it adds `CacheStrategy.STANDARD` and `circleCrop`, with a cast because `circleCrop` does not return `ImageOptions`.

Nothing is broken here. The need is consistency: sibling code such as the SKU dialog is being switched to plain Glide calls, and keeping this wrapper alive just for these adapters means two image stacks to maintain.

**The mapping to Glide.** The translation is nearly one to one. `ImageOptions` becomes `RequestOptions`, `LoadPriority.HIGH` becomes `Priority.HIGH`, and `loadUrl`/`loadResource` both become Glide's overloaded `load`. For the cache strategy I take `DiskCacheStrategy.AUTOMATIC` as the closest match to `STANDARD`. That is probably what the wrapper meant, but I should confirm against its definition.

In Glide, `circleCrop` on `RequestOptions` returns `RequestOptions`, so the cast becomes redundant. It is harmless, and I leave it in but drop the comment that justified it, since that comment would no longer be true.

I keep `Glide.with(imageView.getContext())` rather than switching to `Glide.with(imageView)`. That preserves the current lifecycle scoping exactly instead of quietly changing when requests get cancelled.

An alternative would be to keep the wrapper and point it at Glide internally. But its API already mirrors Glide's, so it adds a layer without adding meaning.

**Edge cases and other work.** The empty-URL branches stay as they are: `setImageUrl` skips loading entirely, and the circle adapter still loads the black background resource. `setImageResource` keeps applying the placeholder and error drawables even for a resource id, as it does now.

Beyond this file:
- The module needs Glide declared as a dependency, and probably its annotation processor if generated APIs are used anywhere.
- Once these imports are gone, I should check whether anything else still references `imagecache`, `imageloader` or `imagerequest` before removing them.
- The wrapper may have configured Glide globally, for example a custom module or memory settings; that still needs a look so the defaults don't shift.

**What tests should check.** An instrumented or Robolectric test should pin down:
- an empty URL leaves a previously set drawable untouched in `setImageUrl`;
- an empty URL shows the black background in `setImageCircleUrl`;
- a non-empty URL on a slow or failing source shows the placeholder and then the error drawable;
- circle URLs come out circle-cropped;
- `setImageResource` displays the given resource.